The splash screen sometimes runs the login check and navigation more than once, or runs it after the user has already left the screen. Resuming again within the short delay queues a second check. Stopping during the delay still lets the pending check fire in the background. The check should be scheduled at most once per visible period and never fire while the splash is stopped.

Today `onResume` posts a fresh lambda to `checkLoginAndNavigate` 300 ms later whenever `shouldShowSplash` is true. The flag is only cleared inside `checkLoginAndNavigate`, so it stays true for the whole 300 ms. A second `onResume` in that window, for example after a brief pause, queues another lambda, and navigation can happen twice. `onStop` sets the flag back to true but cannot cancel anything already posted, because each lambda is a new anonymous object. So a stopped splash still navigates, and a quick stop and restart leaves two checks pending.

I'll clear `shouldShowSplash` at the moment the check is scheduled rather than when it runs. I'll also hold the work in a single `Runnable` field, `loginCheck`, so `onStop` can remove it from the handler before setting the flag back. That way each visible period queues at most one check, and a stop inside the delay cancels it. The next `onResume` then schedules a fresh one. I'm assuming `postDelayed` posts onto the same handler that `getHandler()` returns; that still needs a look, since removing callbacks from a different handler would do nothing.

A test should check that two resumes within the delay produce one navigation. It should also check that stopping before the delay ends produces none, and that restarting afterwards produces exactly one.